Two spots in the EPUB content view's keyboard-offset handling and pinch-zoom scale computation carry casts that add nothing. They clutter the code and draw IDE/lint warnings. Clean them up without changing how the view shifts above the keyboard or how zoom is clamped.

In the keyboard adjustment, dy is computed from bottom, top and keyboardMargin, minus keyboardDy with an explicit (int) cast. Since the result is assigned to an int and keyboardDy is later incremented by dy, keyboardDy is probably already an int, which makes the cast a no-op. Before dropping it I need to confirm its declared type. If it were a float, removing the cast would stop the code compiling. In the scale gesture handler, Math.min(Math.max(scale * scaleFactor * detector.getScaleFactor(), 1), settings.maxScale) is wrapped in a (float) cast before dividing by scale. Because getScaleFactor returns float, that whole expression is already float as long as settings.maxScale is not a double, which I still need to check.

This is purely a readability fix, so the arithmetic must stay exactly as it is. The clamp to a minimum of 1 and a maximum of settings.maxScale must not change, and neither must the translation accumulation. No other code depends on these casts. The existing behaviour of keyboard scrolling and pinch-zoom limits is what a regression check should confirm.